The login screens pass the "loginState" extra to InitDataAvt and MainAvt as bare integers, 1 for a normal login and 2 for a quick login. Nothing says what those numbers mean. Each caller should use shared named values from MainAvt so the senders and the receiver cannot drift apart.

Right now LoginAvt's success path builds an Intent to InitDataAvt and puts "loginState" as the literal 1. PwdAvt and LoginByCacheAvt do the same. InitDataAvt reads the extra with a default of 1 and, per its own comment, passes it on to MainAvt unchanged. RegisterAndLoginGuideAvt sends 2 straight to MainAvt for a quick login. MainAvt is the real consumer, so I'll put the named values there as LOGIN and LOGIN_QUICK. I'm not keeping private constants in each activity, because that just copies the magic numbers into more places.

This has to stay behaviour-neutral. MainAvt.LOGIN must equal 1 and LOGIN_QUICK must equal 2, or any branching on loginState inside MainAvt changes meaning. InitDataAvt's default also becomes MainAvt.LOGIN, so it still means 1. I should look for other senders that still use raw numbers. The "loginState" key string is still written inline in the callers. A test should check that a normal login still reaches MainAvt with loginState 1 and a quick login with 2.